When I read a course file, the learning time sent afterwards is ten times too large. The code counts tenths of a second, while the other study screens report whole seconds. Reading time needs to be reported in seconds so course records and statistics agree.

When the reader closes, ReadFileActivity takes endTime from System.currentTimeMillis() and computes learnTime as (endTime - startTime)/100. The comment there says this gives tenths of a second, so 90,000 ms becomes 900. The study screens probably report seconds, so a file read for a minute and a half counts as fifteen minutes. The fix is to divide by 1000 and update the comment to say the unit is seconds, matching those screens.

I could instead convert on the server side or scale the other screens up. But the value is already sent as an int alongside the other learning records, so the simplest consistent fix is here. Integer division now truncates anything under a second to zero. That is acceptable, and it matches how the other screens probably round. The rest is unchanged: the logged-in check on AppContext.mUserInfo and the empty batch id when the lesson has none. A test should open a file, advance the clock by a known span, close it, and assert that the reported learnTime is in seconds.